The quick-menu group screen at the point of sale has three problems. Confirming a group whose predefinicoesSelecionadas list is empty crashes the screen. The "use highest-priced item" repricing sometimes gives an adicional the maximum price of a different group. When loading groups fails with an exception that has no message, the screen crashes. When it fails with any message other than "Nenhum produto encontrado", it fails silently and the user sees nothing.

The wanted outcome is that each case is handled. Empty predefinitions skip the min/max checks. Each group is repriced with its own highest value. Every load error is shown to the user.

Three separate faults sit in this fragment. In the confirmation branch, the default predefinition is read with predefinicoesSelecionadas[0], and the comment admits the code expects at least one entry. A group with none throws an index-out-of-range exception. The comment also says the minimum and maximum limits are skipped when the first entry's observacao is empty. The natural fix is to read the first element if present and fall back to an empty string. That way an empty list follows the same "skip the limits" path as an empty observacao. It needs no extra branch, and the behaviour for non-empty lists stays the same.

The repricing loop uses forEachIndexed and indexes quantidades with the position in the whole grupos list. The repricing only applies to groups that are visible and have adicionais. quantidades is probably built with one entry per such group, though I still need to check where it is filled. If so, any invisible group or group without adicionais earlier in the list shifts the index. The wrong maximum is then applied, or the code falls back to 0.0 and no repricing happens. I'll keep a separate counter that moves forward only when a visible group with adicionais is reached, and read quantidades with it. That counter has to advance for every such group, including those that don't use utilizarItemMaiorValor. Otherwise it would fall out of step again, provided quantidades also holds an entry for those groups, which I should confirm. The existing bounds check that falls back to 0.0 stays. That fallback leaves prices untouched, because repricing requires maiorValorItem > 0.

In the group-loading catch block, e.message!! throws a second exception when the message is null. It is also only acted on when it contains "Nenhum produto encontrado", so any other error is swallowed after the progress dialog closes. I'll default the message to an empty string. The contains check still works, and only that message still offers to synchronise products. All other errors get an alert with the dialog_title_atencao title and the exception message. I should check that showAlertDialog accepts a nullable message, or else pass the defaulted string.

Tests should cover these points. A group with an empty predefinicoesSelecionadas list confirms without crashing, and no min or max dialog appears. Take a grupos list where an invisible group or a group without adicionais comes before a visible group with adicionais. With 7.5 as that visible group's highest value, an adicional of quantity 2 ends up with preco 7.5 and total 15.0. Finally, a loading exception with a null or unrelated message shows an alert and does not crash.